Three hotspot queries (SsidNearQuery, BannedTillUpdate, HotSpotExistsQuery) each compute the same latitude/longitude bounding box around a location by hand. The copies are near-identical and easy to let drift apart. I want them to share one definition of that box so they always match the same area.

Today each query takes the location's latitude, converts the radius from metres to kilometres, and gets the full spans from GeoLocation.latitudeSpanDegrees and longitudeSpanDegreesAtLatitude. It rounds each span through whole microdegrees with degreesToMicro, converts back with microToDegrees, and halves the result. It then pushes four bounds as strings, in placeholder order: latitude low, latitude high, longitude low, longitude high. The arithmetic is written three times with slightly different styles. Both the rounding and the ordering have to stay identical, so this is a maintenance hazard.

I'll put the calculation on GeoLocation as an instance method that takes the radius in metres. It returns the four bounds in placeholder order, so each caller just appends them in a loop. I'm not adding a helper that builds the SQL fragment too. The WHERE clauses really differ. SsidNearQuery lets BETWEEN exclude null coordinates, while the other two explicitly match rows that have a null latitude or longitude. So only the bounds are shared.

The microdegree rounding must be kept. Dropping it would shift the edges slightly. A test should pin down the bounds for a known point: at latitude 51.5, a half-width of 0.009 gives 51.491 to 51.509. The test should also check the order of the four values.